The ConsultDateFormatter helper has collected several alias methods that all forward to one real method: timeout setters, Gson builders, service creators, error observables and TextView text getters. Callers use different names for the same thing, which makes the code harder to read and search. I want one name per operation, with every caller using it.

In IOIDCHttpService, both service factories (the one behind createAuthService and the one with AccountErrorInterceptor) build their Gson through ConsultDateFormatter.applyTimeouts with a 5000 ms timeout. That method only forwards to applyTimeout. withTimeouts and setTimeouts forward there as well. The other families follow the same pattern: buildGson forwards to createGson, buildService, createRetrofitService and createHttpService forward to createService, errorResult forwards to errorObservable, and textOf, getText and the rest forward to getInputText. Since every alias calls the canonical method and adds nothing, behaviour is the same whichever name a caller uses.

I am keeping the canonical names that hold the real bodies and deleting the aliases, which is cleaner than leaving them marked deprecated. That means every call site has to move over. Here that is just the two applyTimeouts calls. QualitySource, ICloudConfigHttpService, VideoMeetingSource, CommonOperateSource, PublicOIDCManager and CloudDiagnosisSource need the same kind of edit. Every remaining caller of a deleted alias still needs a search across the project, because the build fails otherwise. No test is needed beyond a clean compile, since the timeouts and the String null adapter stay exactly as they are.